If the user leaves the splash screen during its one-second wait (by pressing back or otherwise closing it), the delayed navigation still fires afterwards. It can open the main or login screen unexpectedly, or act on a destroyed activity. Leaving the splash screen should cancel that pending navigation.

Right now startSplash posts its delayed runnable on a fresh anonymous Handler, which nothing keeps a reference to. Once the delay ends, the runnable checks getIsRestart() and then DataPersistence's logged-in state and navigates, for example through goToMain(). Nothing ever cancels it. If the activity is destroyed inside that one-second window, the callback still runs against a dead activity. It can also start screens the user has already backed out of, and it holds the activity in memory until it fires.

The fix is to keep the Handler as a field, splashHandler, and post the delayed runnable on it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I prefer that over keeping a reference to the Runnable, because it still works if more posts are added later. A test should destroy the activity before the delay ends and check that no navigation happens. It should also check that a normal run still navigates after the delay.